RewardsFragment talks to the realtime database, the signed-in user, the event bus and drawable loading through short, unclear type and method names (si.g_2, si.d_2, .w(...), .k(2), iw.c_2.c().l(...), o1.a_2.getDrawable). Nobody can tell from reading it which query is built, how many children come back or what a transaction returns. The sync classes beside it are being moved to the real library types. This screen should do the same, with unchanged behaviour: same database paths, same ordering and limits, one-time reads, the flowers transaction and the dashboard event. It should also credit transferred flowers to the right earnings counter.

Today every remote operation in this fragment goes through names whose meaning is unclear. The database handle comes from si.g_2.c with the project URL. Paths are built with .f for the root and .w for each child. The per-course read chains .l("time"), .k(2) and .b(listener). Snapshots are read with .g() for the value, .c() for the children and .b("time") for a child. The flowers transfer is a .A(...) call whose handler returns si.p_2.b(c). The user field is typed ai.x_2. The neighbouring SyncController, CloudSync and UserSyncManager are moving to FirebaseUser, FirebaseDatabase, DataSnapshot, ValueEventListener and EventBus. If this fragment stays on the old names, it will no longer agree with AppUtils.getFirebaseUid and getCurrentUser, which now take or return FirebaseUser.

I am mapping each call to its documented counterpart rather than wrapping the old names in a helper. A wrapper would only keep the unclear vocabulary alive in one more place. The mapping follows from how the calls are used. c("https://phrases-db.example") becomes FirebaseDatabase.getInstance with the same URL. .f becomes getReference and .w becomes child. In the query, .l("time") becomes orderByChild("time") and .k(2) becomes limitToLast(2). The listener's a/b become onDataChange/onCancelled. The transaction handler's b/a become doTransaction/onComplete, with Transaction.success(c) as the result.

The mapping I am least sure of is the one that fixes semantics. The comments say the query is ordered by "time" and limited to two entries, and the loop treats them as the newest server answers. So the limit has to be limitToLast, not limitToFirst. The .b(listener) call also has to be a single-value read, not a persistent listener. Otherwise onDataChange would fire again on later server changes and keep resetting course status after the first load. The flowers read only needs a Query type, since it only attaches a listener. The transaction needs a DatabaseReference, because runTransaction lives there.

The other replacements are small. The drawable for selectAllBox loads through ContextCompat.getDrawable. The dashboard event posts through EventBus.getDefault().post(new DashboardEvent(3, 101)), matching how SyncController now posts its own event. The StatsTracker import moves to the stats package. Inside the transaction the local credit currently calls addBees, although the value being moved is the flowers amount. I am switching it to addFlowers. I still need to confirm that EarningsStore exposes addFlowers with the same (Context, int) shape, and check what else reads that counter.

The null checks stay exactly as they are: getContext, needsConsentPrompt, the null snapshot value and the missing "amount" node. Long.parseLong on each child's "time" and Integer.parseInt on "amount" also keep their current behaviour with non-numeric data. Because of the parse, a child with no "time" node still throws inside the callback. The onCancelled and onComplete bodies remain empty. The transaction comments about retries adding more than once still describe the handler, so I will check that they read correctly with the new method name.

For tests, I want a fake or emulator database with known data. The course query should hit v_1/{uid}/activity/v_1/{lang}/answers, return at most the last two entries by "time", and fire exactly once. The flowers read should leave the row alone when "amount" is absent and update it when the amount is positive. A transfer should set the server "amount" to 0, credit the earnings store through addFlowers, and post DashboardEvent(3, 101) even when the fragment is detached.